On the gift card screen, typing in the "Other" amount field or in the recipient name, recipient email, sender name or message fields can reach the presenter more than once per change. The listener setup for these inputs seems to run more than once during the screen's lifetime, and each run attaches another set of listeners. As a result, amount updates, preview text changes and field updates are repeated. Each edit should reach the presenter exactly once, no matter how often the screen is set up again. The delivery date picker must still open on the last date the user picked.

Right now `setTextListeners` attaches an `onTextChanged` handler to `otherAmountInput`. That handler clears the custom amount and the preview when the text is empty, and otherwise parses the integer, updates the card display and calls `presenter.setAmountOther`. The method also attaches `afterTextChanged` handlers to the recipient name, recipient email, sender name and message inputs, and then builds a new `DatePickerDialog` from the `currentYear`, `currentMonth` and `currentDayOfMonth` fields. Android text watchers add up rather than replace each other. So if this method runs twice, every keystroke fires two handlers, and each presenter update and each `setCardDisplayAmount` call is doubled. I still need to check exactly where and how often `setTextListeners` is called. It is probably reached again on a lifecycle or view refresh path, and that would explain the repeated callbacks.

One option is to remove the old watchers before adding new ones. The `onTextChanged` and `afterTextChanged` helpers probably don't give back the watcher they register, though, so I would need to keep references for five fields. Another option is to move the watcher setup into a path that runs once. But that splits the method, and the date picker part has to keep running each time. The simplest fix is a private boolean on the activity, `textWatchersAdded`. It wraps only the watcher registration, and the dialog construction stays outside it, so the dialog keeps picking up the current* fields, which follow the last date picked.

For edge cases, the flag lives on the activity instance. When the activity is recreated, both the views and the flag are new, so the watchers are attached once again to the new views, which is correct. The amount handler's own logic stays the same, including its two branches that both clear on empty text, which also covers the programmatic reset when "Other" is chosen. The programmatic reset still triggers a single clear.

A test should call the setup path twice, change the other-amount text once, and check that `presenter.setAmountOther` is called exactly once with the parsed value. It should do the same for one of the `afterTextChanged` fields, such as `onRecipientNameUpdated`. It should also check that the date picker is still built with the current date fields after the second call.